The transfer-to-PC class has a handful of small readability and lint problems. A local variable that holds a directory path is named as if it held a name. A Bluetooth adapter variable carries the vague name "myDevice". Several casts are redundant, and one temporary exists only so it can be returned. A sort call uses a fully qualified class name. None of this changes behaviour, but it produces IDE warnings and makes the code harder to read alongside the similar naming cleanup going on in the other BLE and sensor classes. The wanted outcome is clearer names and no redundant constructs, with behaviour exactly unchanged.

This is a behaviour-preserving cleanup, so my first concern is that every edit is semantically neutral. In the loop over fileTypes, the local returned by getPathOfDirectoryToFileTypeData is called dirName, yet it is a File that we call exists(), mkdirs() and isDirectory() on. That is a path, not a name. Elsewhere in the class the same kind of value is already called dirPath, for example in the file-list-count handler. Renaming it to dirPath inside the loop makes the class consistent. Inside getPathOfDirectoryToFileTypeData the String really is a name, so dirName stays there. There the only change is to return new File(dirName) directly instead of going through a temporary.

In getDeviceName, myDevice holds a BluetoothAdapter, not a device. Calling it bluetoothAdapter says what it is. The null check and getName() call stay as they are.

The packet size casts need care. Expressions like (byte)(1 + 4), (byte)(1 + 19) and (byte)(2 + 4) are compile-time constant ints. Each fits in a byte, and Java allows implicit narrowing of constant expressions on assignment, so dropping the cast compiles to the same value. The values are 5, 20 and 6, all well under 127, so the edge case of overflow does not arise. Anyone later raising a size past 127 would get a compile error instead of silent truncation. That is arguably better than the explicit cast.

Two more edits. The (long) fileSize cast is a widening conversion that Java performs anyway, so lFileSize stays the same. The packet-count ceiling division therefore still happens in long arithmetic. java.util.Collections.sort can become Collections.sort. That needs an import of java.util.Collections; I have to check whether the file already has one, and add it if not. I also need to make sure no other class named Collections is imported that would make the short name ambiguous. The anonymous Comparator stays as is. I won't convert it to a lambda, because I don't want to assume the project's language level.

For testing there is no new behaviour to pin down. A successful build is the main check, along with the existing protocol tests if any exist. The tests worth having would confirm that the protocol-version, device-name and file-list-count responses still produce packets of 5, 20 and 6 bytes with the same first bytes. They would also confirm that the packet count for a given file size is unchanged, including a file size that is an exact multiple of usableDataPerPacketTransfer and one that is one byte over. The related renames in the sensor, BLE device and file-handle classes are independent, so this class does not depend on them.